When I merge one table's order into another table's order, the items and payments that come from the source order are missing from the merged order afterwards. The merged order should keep every line and payment from both orders, and only the source order itself should disappear.

The merge in TableOrdersInteractor builds `merged` from `toOrder`, with the combined payments and item lists, the edit history of `toOrder` and the UPDATE action. It writes it to the local database with `orderService.update`, and only then calls `orderService.delete(fromOrder)`. The items and payments taken from the source order keep their ids inside `merged`. The delete of `fromOrder` probably removes its child rows by those ids or by the old order link. Because it runs after the update, it wipes out rows that now belong to the target order.

The simplest fix is to swap the two calls: delete the source order first, then write the merged order, and add a short comment saying why the order matters. I could instead give the moved items and payments fresh ids. That is more invasive, though, and it would break anything that refers to those ids. The table update that follows, pointing `from` at `to.orderId` and `to.tableId`, is left alone.

A test should merge two table orders that both have items and payments. It should then check that the target order in the local database holds all of them and that the source order no longer exists. I still need to look at how `delete` cascades in OrderServiceImpl to confirm the cause.